The utility class carries a lot of small clutter that makes it harder to read and keeps static-analysis warnings noisy. Many methods assign a value to a local variable only to return it on the next line. A couple route everything through a shared result variable across try/catch branches. One setup routine sets the same marquee ellipsize twice in a row. The same pattern shows up in neighbouring classes. I want these methods tidied so each one returns its value directly and the duplicate call is gone. Every method must keep exactly the same behaviour and return values.

The class has many small methods that build a string or object, store it in a local such as result, fileTime, videoDuration, rb or formattedJsonString, and return that local on the next line. None of these locals is read anywhere else or changed between the assignment and the return. In the method that returns the last-modified time, the local is just "" + new Date(lastModified). In the filename sanitiser, it is the output of matcher.replaceAll("_"), wrapped in needless parentheses. The date-label method, the two duration formatters and the JSON pretty-printer follow the same shape. Separately, the marquee setup calls b.setEllipsize(TextUtils.TruncateAt.MARQUEE) twice in a row, and the second call does nothing.

The real cause is accumulated habit, not a bug. It still matters because linters flag each of these as a redundant local or a duplicated statement. That hides warnings worth reading and makes short methods look more involved than they are.

The plan is to return the expression directly wherever a local exists only to be returned. It is a purely local rewrite. I could instead annotate or suppress the inspections, but that keeps the clutter. I could also merge renameFile and 获取文件类型 into a single return after the try/catch, but that keeps the shared local and changes how the branches read. With a direct return in each branch, every path says what it yields: the new absolute path, "false", or "错误:" plus the exception text.

Evaluation order is the main thing to check. In each case the returned expression is exactly what the local held, so side effects and the order of calls stay the same. In 获取文件类型, getFileType(url) can throw IOException. Returning its result directly still sits inside the try, so the catch path still prints the stack trace and returns the error string. In the JSON formatter, jsonObject.toString(4) can throw JSONException, and that is also still inside the try, so the "-1" fallback holds. Nothing here changes types. The existing comments about the epoch for missing files, the "_" replacement and the 4-space indent still describe the behaviour and should stay next to the return statements. Dropping the duplicate setEllipsize changes nothing, because the first call already sets MARQUEE.

The same cleanup applies in neighbouring classes. The FFmpeg wrappers can return com.arthenica.mobileffmpeg.FFmpeg.execute(args) directly. The song lookup can return the "car_url_https" field directly. FileChecker can return the array conversion directly. FolderSizeConverter's convertToGb can use size in place of its copied bytes local. Other files probably contain more of the same, and I should run the inspection across the project rather than assume these are all.

No test needs to change. Any existing tests should keep passing unchanged, which is the real check. If I add coverage, it should pin down that renameFile returns "false" for a missing source file, that the JSON formatter returns "-1" for an array or invalid text, and that the sanitiser turns "a b/c.mp3" into "a_b_c.mp3". Together these cover both the normal and the error branches of the rewritten methods.